Comments in ProfileInfoPresenter say "d()" where the code actually calls unsubscribe() on the subscriptions, in onRetry and updateContactInfo. The comments should name the real method so readers aren't left looking for a method called d() that these lines never call.

In onRetry, the presenter calls loadSubscription.unsubscribe() (and, as the comment says, does the same for the other two subscriptions) before it clears the view. In updateContactInfo, it calls contactSubscription.unsubscribe() before the view check. The comments above these blocks explain the ordering correctly, but they call the method "d()". Nothing nearby calls d(), so the comment points at something that does not match the code. The fix is to write unsubscribe() in both comments and rewrap the lines. The meaning of each comment stays the same: in onRetry, later callbacks see a null view and return; in updateContactInfo, a pending contact request is stopped even when no view is attached.

I am not touching the code itself, because the calls and their order already match what the comments describe. Other comments elsewhere in the project probably use the same "d()" wording and need a look, but only this file changes here. There is no behavior change, so no test is needed. A test that checked the subscription is cancelled before the view is cleared would pin down the ordering these comments describe.